The generated course-builder methods for the Russian course name their local `Word`/`Verb` variables after unrelated German or English words rather than after the Russian lemma they hold. In one method, "лиса" lives in `vixens`, "лось" in `lose`, and "летучая мышь" in `battens`. Other methods use `März` and `Bären`. These names mislead anyone reading or editing an entry, because they suggest a different word or language. I want each variable named as a transliteration of its own Russian lemma, so the code reads consistently. Ids, levels, labels, images and translations must stay exactly the same.

Each block in this method does the same steps. It assigns `lemma`, creates the entry with `util.addWord` and a fixed id, and sets its level. It adds the entry to the course and to a label such as "adjectives" or "animals1", sometimes sets an image, and attaches English and Russian translations. The data is fine. The variable names are the problem. `leasDie` holds "лесной", `battens` holds "летучая мышь", `vixens` holds "лиса", and `lose` holds "лось". The names are an unclear mix of German-looking and English-looking words, and some of them, like `lose`, read as a different English word entirely. The sibling methods have the same issue, with `März`, `Bären`, `langesam`, `pferde` and `lieben`.

I will rename each variable to a Latin transliteration of its lemma: `lesnoj`, `letuchajaMysh`, `lisa`, `los`. The other methods get the same scheme, for example `mart`, `medved`, `medlennyj`, `loshad` and `ljubit`. For multi-word lemmas I use lowerCamelCase. I keep the names ASCII, unlike `März`, and write soft and hard signs as nothing. Soft signs sit at the end of `medved` and `loshad`. A collision suffix like `weniger_2` should get the same treatment with the new base name.

I considered the English glosses (`fox`, `bat`, `moose`) instead. They would be readable, but they clash whenever two lemmas share a gloss. "менее" and "меньше" both mean "less", which is what already forced a `_2` suffix. The lemma is the only key that is reliably distinct. Glosses could also change later without the lemma changing.

The rename is purely local. Every use of a variable sits inside its own block, so each name must be replaced consistently within that block and nowhere else. Within this method no two new names collide. In the other methods I need to watch that distinct lemmas do not transliterate to the same string, and that a new name does not shadow a parameter such as `util` or `course` or a Java keyword. Where a verb is passed into a helper such as `addVerbConjugsWord100138`, the argument has to follow the rename. The comment noting that "лось" gets no image stays, and that call stays absent. Any blocks not yet converted, such as `Qualle` in one of the other methods, still need the same pass.

No behaviour should change, so a test should build the course and compare the result against the current output. It should check the same ids, the same lemmas, levels and labels per entry, the same image filenames (for example, none for id 100404), the same translations, and the same conjugations for the verb. If a snapshot of the built course exists, it should be unchanged.